The save button in the modify-password screen sets its gravity with the bare number 17, so a reader cannot tell what it means without looking it up. It should state the centering intent by its framework name, with no change in behaviour, as part of a wider cleanup of magic numbers.

In ModifyPasswordView the constructor builds saveButton as a clickable TextView with white text and a state-list background, and it calls setGravity(17). That value is what Gravity.CENTER resolves to, so the text is centered. Nobody can see that from the literal, though. The same cleanup elsewhere swaps Toast durations of 0, Volley method codes of 0, and a hard-coded raw resource id for their named forms. This view should get the same treatment.

I'll import android.view.Gravity and pass Gravity.CENTER. This keeps the same value, so rendering and click handling stay as they are. I'm choosing the named constant over an explanatory comment beside the number because the constant documents itself and can't drift out of date. No test needs to check anything beyond the button text still being centered. The rest of this file still needs a look for other bare layout constants.